The registration tests fill in every field the way a user does but never tick the terms agreement. That no longer matches the real sign-up flow. The form helper should reflect it: the register button stays disabled until the user agrees, and becomes enabled once they tick the box.

The helper `fillForm` in `RegisterActivityTest` builds a `RegisterActivity`, sets the nick, and works through code, country and avatar. It then picks each region item via `chooseItem`. It returns the activity without touching the agreement checkbox, `isAgree`. If the activity now gates `register` on that checkbox, which is probably the case but still needs a look, any test that submits through this helper is not exercising the real flow. I'd rather fix the helper once than have each test tick the box itself.

After the region items are chosen, I assert that `register` is still disabled. That pins down the fact that a full form alone is not enough. Then I click `isAgree` with the existing `click` helper and assert that `register` becomes enabled. The first assertion catches the gate disappearing; the second catches the checkbox failing to enable the button. I'll also update the helper's comment to mention the agreement step. The tests that call the helper should keep passing unchanged.